The connection banner's Retry button does not work. Its composable casts its captured handler to a separate RetryHandler type, but the screen now hands it the story screen's actions object, so the cast or the retry target is wrong. Pressing Retry should resend the pending turns kept in the outbox through the story screen's actions.

In variant 10 of ScreenContentLambda, the "Connection lost" banner's content, `this.primary` is cast to RetryHandler before the skip check. The remembered IdSupplier then binds "retryPending" on RetryHandler.class. Elsewhere in the project, StoryScreenActions now carries `retryPending()` itself, which launches SessionActionLambda 6 on the controller when it is idle. SessionBannerLambdas is becoming an alias of ScreenContentLambda, and SessionControls builds a StoryScreenActions and passes it down as the view model. So the object in `primary` is probably a StoryScreenActions, and casting it to RetryHandler fails or points Retry at the wrong receiver.

The smallest fix is to cast to StoryScreenActions and name that class as the IdSupplier's owner. The method name and signature, "retryPending" with "retryPending()V", stay as they are. The `changed(retryHandler)` remember key and the isRetryable() argument also stay as they are. I keep the local name retryHandler to limit churn. I still need to check whether RetryHandler has other users before retiring it. A test should compose the banner with a StoryScreenActions, click Retry, and check that the controller's retry action runs once and only when the controller is idle.